The declaration screen calls Html.fromHtml with a bare 0 as the flags argument, which hides the intended parsing mode. In one spot it also casts the parsed result to Spannable just to pass it on. The code should state its HTML parsing mode by name and drop the needless cast, with no change in how the text renders.

In setSpannable and in the table-building loop, Html.fromHtml is given 0 as its flags. Html.FROM_HTML_MODE_LEGACY has the value 0, so the named constant gives the same parsing and makes the intent readable. I am not picking FROM_HTML_MODE_COMPACT or another mode, because that would change how paragraphs and block elements are separated and could shift the rendered privacy text and table cells.

In setSpannable, the result is already checked with an instanceof Spannable test, and then a separate Spannable local is made only to pass to UserExperienceUtils.resetClickableHtml. I will keep the instanceof guard and pass the spanned value directly. That only compiles if resetClickableHtml takes a Spanned, or a type that Spanned fits, so I need to check its parameter type before removing the local. If it wants a Spannable, the cast has to stay. Behavior should not change: the same text gets appended with the same clickable handling, decided by !isStartupGuideMode.